The naming around reading phone info and billing config is confusing. The local variable in `PhoneInfo.readSubscriberId` is misspelled `ssubscriberId`. In the config parser, the fields are called `billCode`, `billTitle`, `billSubject` and `billDate`, yet they end up as app id, service id, product id and pay URL. The entry point carries an unexplained `2` suffix. I want names that say what the values are, with behaviour left exactly as it is.

`readSubscriberId` asks `TelephonyManager` for the subscriber id. If the result is null, is not 15 characters, or an exception is thrown, it reports "获取手机信息错误!" to the listener when one is set, dismisses the progress dialog and returns null. The only problem is the doubled "s" in `ssubscriberId`. I will rename that variable throughout and leave the flow and checks alone.

The parser is misleading in a worse way. The four `bill` attributes are read by position into fields whose names have nothing to do with the setters they feed. I will rename those fields after their setters: `appId`, `serviceId`, `productId` and `payUrl`. The positional reading stays as it is; I am only renaming here. `parse2` becomes `parse`. Before taking that name I need to search for any other `parse` overload and for every caller. `ConfigLoader` is one caller, and there may be others. The Javadoc on the static `handler` mentions `parse2`, so it needs updating too. Because this is purely a rename, a test should confirm that parsing a sample config still fills the same `BillingConfig` values and sends `what = 1`. It should also confirm that a subscriber id that is null or not 15 characters still returns null.